The user-center web client calls the success callback through direct property access on UserManager. The callback access on UserManager is being changed, so these call sites need to keep firing the same success notifications, "change password", "token error", "unregister", "switch account" and "bind account", as before.

In the URL-handling branch of UserCenterWebClient, each recognised authority first notifies UserManager.ucCallback via a safe call to onSuccess with a short label. Then it runs the matching action (changePwd with the token query parameter, tokenError, unRegister, logout, bind) and returns true. UserManager's callback is probably moving behind an accessor, perhaps to hold it weakly or to reach it from Java-style code. That means property syntax here may no longer compile, or may no longer point at the right member. I'll switch every site to UserManager.getUcCallback(), keeping the null-safe call so a missing callback is still skipped.

The order stays the same. The callback fires before the action, and in the "login" branch it fires even when the token is missing and the elvis returns early. Other callers of ucCallback elsewhere probably need the same update. A test should check that each authority still delivers its exact label once, and that a null callback doesn't stop the action or the true return.